The day's replay recordings are kept in a generic device-list store. A recording's begin and end times sit in fields called mainParams and subParams, as param0 through param5. The file size is stored in a field named channel. Anyone reading or changing the replay timeline, or the code that parses the 2003 answer, has to remember that param0 means year and channel means file size. That makes mistakes easy. I want the replay list held in a store whose records and fields say what they are: begin time, end time, year, month, day, hour, minute, second and file size. Replay behaviour stays as it is.

Today VideoReplayActivity takes the day's recordings from DeviceListStore when the "com.auvilink.getreplay.success" event arrives. It copies the entries and sorts them by beginSecond. It then reads times from each DeviceEntry's mainParams (begin) and subParams (end). beginSecond builds seconds from param3, param4 and param5. endSecond compares param0..param2 of the begin and end times to detect a recording that crosses midnight, and returns DAY_SECONDS in that case. playRecord passes param0..param2 as the date to p2ptransdk.Time2HL. The info string formats all six params. On the producing side, CameraItem parses the 2003 answer. It fills mainParams and subParams from HL2Time output and puts nFileSize into channel.

None of this is wrong in behaviour. The problem is that the names lie. "mainParams/subParams" and "channel" suggest stream settings and a channel number, not a time span and a size. The store is really only used for replay results here, so a dedicated replay store makes the meaning plain.

I'll add a ReplayListStore in the network package. It has the same shape as the old store: a synchronized updateReplayList with the paging rule (itemStart <= 0 clears the list and sets currentId), getStateName, and getStateCopy. Its records are ReplayRecord objects with beginTime, endTime, fileSize, name and extraValues. RecordTime is built from the 7-element HL2Time array and names year through millisecond. I'll keep the copy semantics identical. Entry objects are new, but RecordTime and extraValues are shared. That way the activity's sort and lookups behave exactly as before. Keeping the same method shapes also means callers change only names, not logic.

Renaming fields inside the old DeviceListStore was the other option. I'm not taking it because other code may use that store for actual device lists. I'll still check whether anything else reads it before deciding whether it can go.

In this activity the change is mechanical. The records list type becomes ReplayRecord. playRecord, beginSecond, endSecond, the comparator and the time-string formatting read beginTime and endTime with named fields. The midnight check still compares year, month and day. A recording ending on another day still maps to DAY_SECONDS. The sort still subtracts begin seconds. Other files must move with it: CameraItem's 2003 parsing and its updateReplayList call, ReplayManager's reset call with a null id, and ReplayDateSetListener's reset with an empty id. Those resets pass itemCount 0 and null items. That must keep working, because the loop never indexes items when the count is zero. Anything else touching replay entries needs a search and update too.

A test should feed updateReplayList a page of records from known HL2Time arrays and pin down several things:

- getStateCopy returns them with year through second intact.
- A second call with itemStart > 0 appends rather than clears.
- A call with itemStart 0 and null items empties the list and sets currentId.
- On the activity side, a record whose end date differs from its begin date ends at DAY_SECONDS.
- Sorting orders records by begin time.